The complaint-report call in ReportModel takes six text arguments named uid, gameId, type, content, tell and reason. These names do not describe what the complaint form actually sends: the complaint type, the name and contact of the party being complained about, the complainant's name and contact, and the problem description. Anyone wiring up the complaint screen has to guess which value goes where, and a swapped argument goes out silently as the wrong form field. The signature should say plainly what each position carries, with no change to what is sent.

Today addComplainReport wraps each of its six strings in a multipart RequestBody and passes them to mService.addComplainReport in order, followed by up to three optional photo parts that all share the name "couple_pic[]". The positions are fine. The problem is only the parameter names. The photo field name points at a complaint form, and the six slots are really complainType, complainObjName, complainObjContactWay, name, contactWay and coupleProblem. The old labels look like they belong to some other endpoint, so anyone reading the signature is misled. I am making the same kind of rename across CouponModel, HomeModel, UserModel and GameModel, and for each one I still need to check against its service interface that the new names match the declared parts.

I am renaming in place and not reordering or adding a request object. Keeping the same six positional Strings means the order of the mService call, the RequestBody wrapping and the photo handling all stay exactly as they are, so nothing changes on the wire. The doc comment still holds: every text argument becomes its own part and none may be null. The rename does not touch that contract. Each photo still gives a null part when its file is absent.

Java callers bind by position, so none of them break. That also means the compiler cannot catch a mistake. I need to go through every call site and check that the values passed in each slot match the new meanings. Any caller that was filling slots by the old misleading names may already be sending the wrong field, and that is the real point of this rename. A useful test builds the request with six distinct strings and checks that each one arrives in the expected service part, in order, and that missing photos give null parts.